The moment-creation screen and the lottery-creation fragment do not build. Their click listeners, text watcher and time-picker listener call activity and fragment methods under names that do not exist, or that exist but are private. So the emoji, image, video, publish and exit buttons, the character counter and the lottery end-time picker cannot reach the code that should handle them. Each of these helpers should call the real handler on its owner: confirm-exit, start the upload, pop the back stack, hide the keyboard, show the action sheets, toggle the emoji panel, refresh the action buttons, and set and format the end time. That way the screens build and behave as their comments describe.

CreateMomentActivity keeps almost all of its behaviour in private members. These are maxMomentLength, startUploadJob, confirmExit, popBackStackIfNeeded, toggleEmotion, showKeyboard, hideKeyboard, updateActionButtons, showImageActionSheet, showVideoActionSheet, uploadImage and uploadVideo. The listener classes around it call names that match none of these. CreateActionClickListener calls confirmDiscard and SecondaryActionClickListener calls publishMoment. ConfirmClickListener and SubmitClickListener call popFragment. MomentTextWatcher calls updateActionEnabled and getMaxMomentLength. EmojiButtonClickListener goes through a static CreateMomentActivity.access$toggleEmotion call, and it is unclear what that was meant to resolve to. LotteryCreateFragment has the same problem. EndTimeSelectListener calls static setEndTime and formatEndTimeOf helpers on the fragment. It also names its callback onDateSelected, while the OnTimeSelectListener interface it implements expects onTimeSelect.

So there are two separate faults: the callers use the wrong names, and the real targets are private. Since the listeners are separate classes, several of them in Java, they cannot see private Kotlin members at all. The fix has two halves. I point every caller at the method that already does the work, and I widen those members to public.

I keep the activity's names and retarget the callers, not the other way round. The activity names are already used inside the activity itself. updateActionButtons, for example, is called after the adapter changes, and renaming it would spread the change. I also consider internal visibility and reject it. The Java listeners would see internal members only under mangled names, which is worse than plain public. For the Kotlin val maxMomentLength, Java would see getMaxMomentLength(), but MomentTextWatcher is Kotlin and should just read the property. In the fragment, making endTimeSeconds a public var gives Java setEndTimeSeconds. That replaces the nonexistent static setEndTime. The instance formatEndTime replaces formatEndTimeOf, and guildInfo and timePickerView become visible too. In MomentDataAdapter, adjustVideoImgSize also becomes public. uploadImage and uploadVideo are probably called from helpers in files I still need to check, so I widen them as well rather than guess.

The behaviour details matter once the calls land on real methods. popBackStackIfNeeded does not always pop. When the activity is paused it only sets pendingPopBack, so the image and video buttons may show their sheet before the deferred pop runs. Both sheet methods return early while a sheet is already showing, so repeated taps stay harmless. confirmExit shows a dialog only when hasUnsavedContent is true. hasUnsavedContent counts non-blank text or any adapter items. startUploadJob runs on GlobalScope with Dispatchers.IO and sends images in preference to video. In the text watcher, a null Editable counts as zero characters, and the counter formats that length against maxMomentLength. In EndTimeSelectListener, the cast to int keeps epoch seconds only up to 2^31 - 1, and the label is formatted from the picker's date, not from the adjusted calendar. I leave both of those as they are.

Other files change as well. Any remaining caller that used the old names or the static accessors has to be found and moved over. I plan to search the project for confirmDiscard, publishMoment, popFragment, updateActionEnabled and formatEndTimeOf before I call this done.

A test should check the wiring, since that is what broke. Each listener's onClick should invoke the matching activity method. After text changes, the counter should show the current length and maxMomentLength, with null treated as zero. The emoji button should toggle the emotion panel with showKeyboard true. On the lottery side, choosing a time should store the epoch seconds and set the end-time label from formatEndTime, which shows the year only when it differs from the current one.